The two tabs of the apps-backup screen, installed apps and archived backups, each carry their own full copy of the same list behaviour: building the list, toggling a row on tap, the select-all button, reporting selection changes to the screen, and resetting selection when the list is reloaded. The copies have already begun to drift; the archived tab has no selection-reset call and clears selection by hand after deleting. I want both tabs to share one implementation of this behaviour, so a fix in one place reaches both, while each tab keeps its own extra actions.

Right now InstalledFrag and ArchivedFrag both extend Fragment directly and repeat nearly the same code. Each keeps a public adapter field, casts the host context to onCheckChange in onAttach, and inflates fragment_app_backup_list in onCreateView. Each sets the list's empty view and adapter, toggles a row on item click and then syncs the select-all button, and wires that button to toggleSelectAll. Both also carry getSelectedApps, toggleSelectAll, isAllSelected and updateApps. They differ in small ways. InstalledFrag has resetSelection and a public selectAllButton. ArchivedFrag keeps the button private, has no resetSelection, and clears selection inline after its delete. Beyond that, InstalledFrag wires a backup button, and ArchivedFrag hides that button.

I'm pulling the shared part into a package-private abstract base, AppListFrag, typed on its adapter as A extends InstalledAdapter. The type parameter matters. ArchivedFrag's adapter field should stay typed as ArchivedAdapter so anything using it for archive-specific calls keeps compiling. That bound only works if ArchivedAdapter is an InstalledAdapter, which it probably already is, but I'll confirm. I considered two other options. Making ArchivedFrag extend InstalledFrag would drag the backup-in-progress state and the BackupComplete interface into the archive tab. A helper object the fragments delegate to would still leave each fragment forwarding five methods and the lifecycle hooks. A base Fragment is the smallest fit.

The subclasses pass their adapter up through super(...) in their constructors. They call super.onCreateView and then layer on their own handling of btn_backup: InstalledFrag enables and wires it, and ArchivedFrag sets it to GONE. The base constructor can stay package-private, but each subclass must keep its public no-arg constructor so the system can recreate the fragment. ArchivedFrag's delete should call the inherited resetSelection instead of its inline copy. Its selectAllButton becomes public as a side effect, which is harmless. I still need to check callers in the activity that use these fragments, so that anything referencing adapter, selectAllButton or the moved methods still resolves.

On edge cases, the base keeps the null checks on selectAllButton in resetSelection, toggleSelectAll and updateApps. These can run from the activity before onCreateView or after the view is gone. The item-click handler reads selectAllButton without a check, but it can only fire once the view, and therefore the button, exists. The onCheckChange cast in onAttach still assumes the host implements it, exactly as today.

A test should cover both tabs through the shared path. Tapping a row should toggle it and set the select-all button's selected state to match isAllSelected. The select-all button should flip between all and none. updateApps and resetSelection should clear the button's state. The host should receive selection callbacks after attach. The tab-specific behaviour must hold too: the backup button stays enabled and working on the installed tab, and stays hidden on the archived tab. After a delete on the archived tab, the selection should come back empty.